The onboarding editor action listener depends on a `nullchecks.Intrinsics` import and reports validation errors through a static `OnboardingAnalytics.reportAppError` helper. It should use the standard `kotlin.jvm.internal.Intrinsics`, and call the analytics logger directly. The same message should still be toasted and reported.

When validation fails, the listener shows a short toast on the validation fragment's context. It then reports the same string as an app error. For that it calls `OnboardingAnalytics.reportAppError` with `getAnalyticsLogger()` as the first argument and a trailing `5`, which looks like a defaults mask and is unclear. I want to call `reportAppError(null, string, null, true)` on the logger itself. That drops the helper indirection and the opaque trailing number. The arguments stay the same: null, the message, null, true. The call site also swaps `nullchecks.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and a sibling onboarding file gets the same import change.

I still need to confirm that the logger type exposes a `reportAppError` taking those four parameters. I also need to check that the value the `5` mask stood for gets the right default in the direct call. The toast and the `return false` do not change. A test should check that an invalid submission shows the toast and reports the error exactly once, with the message string and the `true` flag.